The Qiniu upload configuration in our activities still uses the legacy `Zone.httpAutoZone` setting, probably left over from an older SDK. The uploads should pick their region through the SDK's current automatic zone selection, so that image uploads keep working as the SDK is updated.

Right now the `Configuration.Builder` in `UploadgcsIntelActivity` sets the chunk threshold (`putThreshhold(512 * 1024)`), a 10-second connect timeout and a 15-second response timeout. It passes `Zone.httpAutoZone` to `.zone(...)`. `HeadSelectorActivity` builds the same config, but with a 60-second response timeout. The need is to move off the old `Zone` entry point, which is probably deprecated or gone in the Qiniu SDK version we build against. The current `AutoZone.autoZone` does the same job, resolving the upload host from the token. I swap the import and the `.zone(...)` argument and leave the threshold, the timeouts and the `UploadManager.put` callback alone.

Other places that build a Qiniu `Configuration` need the same swap, and it has to be consistent across them. Any remaining `Zone` references need a look too, otherwise compilation breaks. There's one edge case. `httpAutoZone` hints at plain-HTTP upload, so whether `autoZone` uses HTTPS by default, and whether that matters for our tokens, still needs checking. A test or manual check should confirm that an upload with a null key still completes and returns the server-assigned key in the completion handler.